The Button class's method for moving a button is misleadingly named setSize, and its parameters are called w and h, even though it sets the sprite's x and y position. It also has unclearly named short aliases and an odd parameter name. This confuses anyone reading or calling the button code. Positioning calls should read as positioning.

Right now Button.setSize(w, h) recenters the origin, calls sprite.setPosition(w, h), recenters again and rebuilds bounds from the bounding rectangle. It is a position setter in every respect except its name. Renaming it to setPosition(x, y) and leaving the body's behaviour the same is the honest fix. Adding a separate alias would keep the misleading name around. The two overloads named a, which just forward to render and checkHit, carry a comment saying they are the forms the select and menu screens call. Before I delete them I still need to search those screens for any calls to a. The setBobbing parameter named boolevat becomes bobbing, with this.bobbing as the assignment target.

Every setSize caller has to move to setPosition: the menu setup, the versus-button drag, the background snap, and the per-screen slide helpers. The slide helpers should get the same name and the same argument order, (button, target, delta). This matters most in GameScreen3, where the parameter names delta and factor were misleading. A test should confirm that setPosition places the sprite's x and y and refreshes bounds.